The lookup table of built-in serializers is an object named `h1_2` with a field `a_3`. Those names say nothing, so every caller has to guess what it is reading. I want descriptive names for the object and its map so that callers such as `SwitchLambda.resolveItem` read clearly.

`resolveItem` tries `kClass.serializerOrNull()` first. If that fails, it falls back to the map of built-in serializers, which is keyed by class and currently reached as `n8.h1_2.a_3`. Index 4 returns what it finds as is. Every other index wraps the result in `nullable`. The object's own doc already says it holds the built-in types' serializers by class, so I'm renaming it `BuiltinSerializers` and the field `byClass`. Both of those names come straight from that description.

The map is typed `Map<KClass<*>, KSerializer<*>>`. That means `get` already returns `KSerializer<*>?`, so the `as KSerializer<*>?` cast adds nothing, and I'm dropping it in both branches. Because the field is `@JvmField`, the rename also changes the field name seen from Java, so any other Kotlin or Java callers of `h1_2` or `a_3` probably need updating too and still need a look.

Behaviour should not change. A test should still check that a class with no generated serializer, for example `String`, resolves through the fallback at index 4, comes back nullable at other indexes, and gives null when neither source has a serializer.